The generated view-binding classes don't agree on a lookup helper. Some call `ViewFinder` from a `viewbinding` package, others from `binding` or `bind`, and one uses an unclearly named helper. This makes the bindings inconsistent and hard to maintain. All of them should use ButterKnife's standard required-view lookup.

RelationWallFragment_ViewBinding imports `viewbinding.ViewFinder` and calls `findRequiredViewAsType` on it to bind `mRefreshLayout` and `mRecyclerView` by the `common_refresh` and `common_recycler` ids. The sibling bindings import `ViewFinder` from other packages, `binding` and `bind`, and one imports an unclear `d.c_2` instead. Some of them call `findViewAsType` instead of the required variant. With that many helper packages, it isn't clear which one the build actually provides. The class already depends on ButterKnife through `Unbinder`, so `butterknife.internal.Utils` is the natural single helper. I'd rather use it than standardise on one of the ad hoc `ViewFinder` copies.

In this file, only the import and the class on which `findRequiredViewAsType` is called change. The arguments and the field descriptions stay the same. The other binding classes need the same switch. For the ones that used `findViewAsType`, this also makes both views required. Whether that is stricter than before still needs a look. A test should inflate the layout and check that both fields are bound. It should also check that a missing or wrongly typed view fails loudly.